The older account screens have no test coverage. This covers both the standalone "mine info" activity and the "mine" tab fragment shown inside the host activity. A regression in how they load and show the signed-in user's balance, total and card count could go unnoticed. So could a break in how the eye toggle masks the balance or in where the menu rows navigate. I want tests that sign in, wait for the account data to appear, and check the displayed values. They should also check that masking works and that tapping the card, red-packet and account-safety rows opens the right screens.

The test class already has a `signIn()` helper and an `await` utility that polls a supplier with a timeout. Other tests in it drive activities through Robolectric and read the next started activity via `shadowOf`. Neither `ActivityMineInfo` nor the `MyInfoFragment` tab has a test. Both fill their text views asynchronously after fetching account data, so a test must wait until `myInfoTextViewBalanceCount` is non-empty before it asserts anything. I also need to read several TextViews by id off the decor view. A small static helper, `shown(view, id)`, that returns the text as a String keeps the assertions readable and doubles as the await condition.

For the activity, I build it with `setup()` and wait up to 10 for the balance. Then I check that balance, set and card-count show "1520.75", "21520.75" and "1张". Those numbers probably come from the signed-in fixture, so I should confirm they match what the fake backend returns. Clicking `mineImageViewEye` should mask the balance to "****". Clicking `myInfoLinearLayoutMyCard` should start `MyCardActivity`, and `myInfoLinearLayoutMyRedpack` should start `MyRedpackets`. Each click is followed by `getNextStartedActivity`, which consumes the intent, so the two navigation checks don't interfere.

For the fragment, the simplest route is to start `Host` and swap `MyInfoFragment` into `R.id.main_fgtLyt` with `commitNow`, so the view exists before I query it. Navigating through the host's own tab bar would tie the test to unrelated UI. After the same wait I check the balance and that `myInfoLinearLayoutSafe` opens `MyCountSafeActivity`. I don't repeat every row here, because the activity test already covers the shared layout ids. What matters is that the fragment wiring loads data and routes its clicks. No production code needs to change.